Redacting a BrandOnboardingDripCampaignEmailTriggers through its adapter does nothing today. It returns the message unchanged, so redacted fields inside the nested trigger-info entries stay visible and unknown fields are kept. Redaction should clean the nested entries and drop unknown fields, the way other generated messages do.

The adapter's redact currently returns value as-is. Any redacted data inside the EmailTemplateBrandOnboardingTriggerInfo elements of dripCampaignEmailTemplateTriggerInfo passes straight through. Unknown fields, which could carry data we never modelled, also survive. The message has no redacted scalars of its own, so the only work is to recurse into the repeated message field and clear unknownFields. I'll use copy with the list mapped through Wire's redactElements and the element type's ADAPTER, and set unknownFields to okio.ByteString.EMPTY. This needs the redactElements import. I'm not writing a hand-rolled map, so this stays consistent with the sibling BrandOnboardingMilestoneEmailTemplateRelationship adapter, which gets the same treatment for its two map fields.

An empty list should stay empty. A test should build a message with a trigger-info element holding redacted content plus unknown fields, then assert that redact strips both and leaves everything else equal. Whether EmailTemplateBrandOnboardingTriggerInfo's own redact really redacts anything still needs a look.